In TaskDisplayActivity, the code that records a submitted task answer for syncing uses unclear local names, `KNS` and `betterString`. Readers cannot tell what the sync record or the joined post string represent. Rename them to say what they hold, with no change in behavior.

When a task answer is submitted, the method builds a `SyncData` record. It sets the data id to the task id and the type to "TaskData". It then joins six fields with "@@@" into a post string, stores that on the record, saves it through `syncDao.create`, and starts the auto-sync service. The record variable is called `KNS` and the joined string `betterString`. Neither name says what it holds, and `KNS` looks like an abbreviation whose meaning is unclear. That makes the block harder to read next to the comment that explains the post format.

I'll rename them to `answerSync` and `postData`. The second matches the `setPostData` setter it feeds. Both are locals with no other references, so nothing else needs to change. I'm not pulling the building into a helper or touching the format, so the stored string and sync behavior stay exactly the same. A test would only need to confirm that the saved `SyncData` still carries the same id, type and "@@@"-joined post data.